The rating screen has several problems with failures and photos. When submitting a rating fails, the screen closes anyway with no message, so the user's typed comment and scores are lost. The "too many photos" warning appears too early, and the picker always offers nine photos no matter how many are already attached. Photos the user deletes are still sent with the rating. Taking a ninth photo with the camera leaves the add tile showing, and the camera callback can crash if no photo file exists. A failed submit should keep the screen open and tell the user to try again, and photo handling should respect the nine-photo cap.

Today the submit callback's finish() closes the activity no matter what happened, and error() only logs. So a network or server failure silently drops everything the user entered. I want error() to show a short toast asking the user to retry, and finish() to stop closing the screen. Closing should happen only on a real success. I expect success() to do that when the code is 200, but I still need to confirm that before relying on it, or a successful submit would leave the user stuck on the page.

The photo cap is counted on the wrong list. showSelectPicPopupWindow checks microBmList.size() == 9, but microBmList also holds the add tile. Eight photos plus the tile already reaches nine and blocks the user one photo early. Counting photoList with >= 9 counts only real photos. The picker intent's "number" extra is fixed at 9, which lets the user go past the cap when some photos are already attached. Passing 9 - photoList.size() limits the choice to the remaining room.

When photos are deleted, the loop removes entries from microBmList and photoList but not from images. images is what gets submitted, so deleted photos still upload. I'll remove the same index from images in that same reverse loop. This assumes images stays index-aligned with photoList, which I should check everywhere images is filled. In the camera path, the delayed Runnable reads mCurrentPhotoFile.getAbsolutePath() without a null check, so I'll return early when it is null. That path also re-adds addNewPic after the new bitmap. If that makes ten entries, nine photos plus the tile, I'll drop the last entry, matching what the deletion path already does for a full grid.

Tests should check that a failed submit shows the toast and keeps the activity open with its input. The limit should trigger at nine photos and not at eight, and the picker should receive the remaining count. Deleting a photo should also remove it from images, a ninth camera photo should hide the add tile, and a missing camera file should not crash.